The tests sign the same way MainWindow does: the Windows store's key, signed through the SunMSCAPI provider. The setup for this is copied into both PdfSignerTest and CommunicatorTest. It should exist once, shared by all tests, so that every test signs the same way and a change to how signing is set up lands in one place.

Right now PdfSignerTest has a private static sign(SignData) helper. It builds a PdfSigner around a new KeyLoaderImpl, sets the provider to "SunMSCAPI", and signs with Fixtures.ALIAS and an empty password. CommunicatorTest repeats the same three lines inline before its upload check. Both copies have to match MainWindow, and a private helper can't be reused from another class. Fixtures already holds ALIAS and the verifiedSignatures helper, so the signing helper belongs there. I'll move it into Fixtures as a public static method, keep the comment that explains it mirrors MainWindow, and call it from both tests.

PdfSignerTest then statically imports sign from Fixtures. It no longer needs the ALIAS import or the KeyLoaderImpl import, and both go. CommunicatorTest calls Fixtures.sign(data) and drops the same two imports. Fixtures gains imports for KeyLoaderImpl, PdfSigner and SignerException. The method still declares SignerException, so callers that throw Exception or SignerException need no change. The refactor changes no test behaviour, so the existing assertions should still pass as they are.